Tapping the FM entry on the "Mine" tab does nothing today. It should open the FM list screen, so users can reach FM radio (stations, albums, lives) from their profile page, just as the other entries there open their own screens.

MineFragment's onClick compares the clicked view's id against each entry on the Mine page. Each matching branch starts its screen; for example, the invite-code branch opens InviteCodeMineActivity with the stored "yqcode" passed as an extra. There is no branch for R.id.tv_mine_fm, so the tap falls through the chain and nothing happens. The fix is one more else-if that starts FMListActivity. That branch needs the import from com.evderel.activity.fm. The FM list needs no extras, so a plain Intent is enough.

I still need to check that tv_mine_fm gets `this` as its click listener where the other entries are wired up. If it does not, the new branch is never reached. The FM tests probably drive this path. A test should tap tv_mine_fm and assert that the next started activity is FMListActivity.